The tab store's action executor refers to the unit value, the equality helper, the coroutine suspension marker and the continuation type through short, unclear names such as q_2.a, j_2.a, ih.a_2 and hh.d_2. This makes executeIntent hard to read and review. It also makes it hard to confirm that suspension is passed through correctly. I want this executor, and its sibling executors and action handlers in the search, tab and main stores, to use the standard Kotlin runtime names. Their behaviour must stay exactly as it is.

At present, TabActionExecutor.executeIntent casts the incoming object to a TabIntent. A TabClickIntent publishes a SelectStack label carrying the click's index. A DashboardVisibleIntent emits on dependencies.dashboardVisibleChannel. Any other intent returns the unit value at once. In both active branches, the result is compared against the suspension marker. If it matches, it is returned unchanged so the caller can resume later. Otherwise the method returns unit. All of that logic is sound. The trouble is that every runtime piece goes by an unclear name. It is not obvious from reading that j_2.a is an equality check, that ih.a_2.COROUTINE_SUSPENDED is the suspension marker, or that q_2.a is unit.

I'm swapping each reference for its real counterpart: Unit.INSTANCE, Intrinsics.areEqual, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.coroutines.Continuation for the parameter type. The return pattern is redundant. It reassigns result to unit when it isn't the marker and then checks the marker again. Collapsing it is tempting, but I'm leaving its shape alone so this stays a pure renaming with identical semantics. A cleanup can follow separately. Changing the continuation parameter type touches the override signature, so I need to confirm that StoreContext declares executeIntent with the same Continuation type. If it doesn't, the override will fail to compile.

The same renaming applies to SearchActionExecutor, UserTabActionHandler and SezamAuthActionHandler, including their checkNotNullParameter calls. Any remaining users of the old names elsewhere still need a look. Tests should pin down four things. A TabClickIntent publishes SelectStack with the given index and returns Unit. A publish or emit that suspends returns the suspension marker itself. A DashboardVisibleIntent emits exactly once. Any other intent returns Unit with no publish or emit.